The layout helpers in this class still refer to several core Kotlin and Compose types by wrong, short package names. Examples are a bare `coroutines.Continuation`, a `functions.Block2` lambda type, a `reflection` helper pair for property references, a `support.PropertyHandle`, `ui.Modifier`, and an internal coroutine-scope class. As a result, these helpers do not line up with the real Kotlin runtime and Compose APIs, so callers passing ordinary Kotlin lambdas, scopes or modifiers cannot use them cleanly. The helpers should accept and return the standard Kotlin stdlib, kotlinx.coroutines and Compose UI types, with their behaviour unchanged.

Right now `lazyInstance` builds a property reference through `ActivityCImpl.property(new PropertyReference(...))` and hands back a `PropertyHandle`. `rememberScope` takes `kotlinx.coroutines.internal.d_2` as its scope parameter. `runWithDefaultContext` takes a `Block2` and a `Continuation` from a bare `coroutines` package. `Modifier` is imported from `ui`. These are clearly meant to be the standard runtime types. `lazyInstance` takes a class, a name, a signature and flags, which is exactly the shape of `PropertyReference1Impl`, and wrapping that in `Reflection.property1` yields a `KProperty1`. The scope parameter is just stored into `RememberedScope`, so the public `CoroutineScope` interface is what it should be. The mutate block is a no-argument suspend lambda, which compiles to `Function1`.

I am retargeting the imports and signatures to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Reflection`, `PropertyReference1Impl`, `kotlin.reflect.KProperty1`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.Modifier`. I am doing this rather than keeping local aliases, because aliases would keep the helpers incompatible with real callers. The method bodies stay the same apart from the reflection call. `rememberScope` still registers the holder through `updateRememberedValue` and returns it. `runWithDefaultContext` still calls `guard.mutate` with `Priority.Default`.

Other things need checking alongside this. `RememberedScope`'s constructor probably needs to accept `CoroutineScope`. `MutationGuard.mutate` likely needs to take `Function1` and the kotlin `Continuation`. Call sites of `lazyInstance` that expect a `PropertyHandle` need updating. Any other files using the old `Modifier` or `Block2` names need a look. A test should confirm three things. `lazyInstance` returns a `KProperty1` with the given name. `rememberScope` remembers and returns the same holder wrapping the passed scope. `runWithDefaultContext` forwards `Priority.Default` and the block unchanged.